The inventory balance report (SCE2002) prices items wrongly for past dates. When I ask for the balance at the end of a month that has already been closed by the period-closing routine (SCE0610), the unit price and financial total use the item's current average cost instead of the average cost that was in force when that month was closed. Later entries therefore change the valuation of closed months, so the report no longer matches the figures already reported for those periods. The balance for a closed date should be valued at the average kept by the closing.

The report takes a group (nvgBc20codigo), a balance date (txtDataSaldo) and, on btnMostrarSaldo, fills sprItens with quantity, "Preço\nUnitário" and a financial total in txtTotalSaldoFinancInv. For a month that has not been closed, the existing tests already expect the unit price to come from the postings' running average (bc02pm). The problem is probably where the price comes from when the date falls inside a closed period. In the scenario I want to pin down, the Ab50 current average (ab50pmatu) is 15, and 10, not that value, should show up as the March price once SCE0610 has consolidated March's postings. My guess is that after consolidation the per-movement history the report relied on is gone or summarised, so the code falls back to today's average.

The fix belongs in the valuation query or service behind SCE2002. When the requested date is on or before the last closing date (the DATAULTENC general parameter), the price should come from whatever the closing stored for that period, not from ab50pmatu. I still have to check what SCE0610 writes when it consolidates (likely a per-item, per-location record holding quantity and average) and read the price from there. I would rather not rebuild history from raw Bc02 rows. After consolidation those rows may no longer carry the March detail. Working from rows would also repeat what the closing already decided.

Edge cases: a date exactly on the closing boundary, items with no movement in the closed period, and dates after the closing, which should keep the current behaviour. Quantity must stay at 7 in the scenario even though a later entry brings stock to 14, so later movements must not leak in.

The test sets bc02pm to 10 on the March postings and ab50pmatu to 15. It sets Bc03 quantity to 14 and inserts an April entry of 7 at 140. It closes up to 01/04 through SCE0610, answering both messages, reopens SCE2002 for 31/03, and asserts quantity 7, price 10 and total 70. A finally block resets DATAULTENC to 31/12/1999 so that other tests are not affected by the closed period.